The add and edit screens (category, product, stock, and probably others) each repeat the same block to submit their form. It sends an authenticated request, toggles loading, shows a success or failure toast, and on success returns RESULT_OK with a refresh flag and closes. The copies can drift apart and each fix has to be made several times. I want one shared way to submit these forms. Every screen should keep its current messages, result extras and behaviour.

Today AddMenuActivity's save path turns the JSON body into a string and calls setLoading(true). It then builds an AuthenticatedStringRequest with getSaveMethod() and getSaveUrl() and queues it through RequestQueueSingleton. The success listener clears loading, shows a FancyToast saying "Kategori berhasil disimpan", sets RESULT_OK with refreshMenu=true and finishes. The error listener clears loading and shows "Gagal menyimpan kategori", so the screen stays open for a retry. AddNewProductActivity and AddStockActivity carry the same block. Only the method, URL, texts and result intent differ; stock uses a "refresh" extra rather than "refreshMenu". Because these are the only things that vary, a static helper that takes them as arguments fits. A base activity would force every screen into one hierarchy for a single method.

The helper takes the Activity, method, URL, a JSONObject body, both texts, the result Intent, and a small callback for loading. The activities pass this::setLoading through that callback, so each keeps its own loading UI. Passing the JSONObject keeps toString() inside the helper. buildBody can still throw JSONException before anything is sent, and the existing catch still clears loading. Once no screen uses AuthenticatedStringRequest, RequestQueueSingleton or FancyToast directly, those imports can go, though some screens still use FancyToast elsewhere. A test should check that success sets RESULT_OK with the given intent and finishes, that failure only toggles loading and toasts, and that loading goes true before the request.